HomeActivity names the makeup and square editors as hard-coded fully qualified class-name strings when opening the photo picker. If an editor class is moved or renamed, the string silently goes stale and the picker targets an activity that no longer exists. The editor targets should track the real classes, checked at compile time.

Right now openMakeup and openSquare pass the constants EDITOR_MAKEUP and EDITOR_SQUARE to openPicker, which hold "photoeditor.effect.backgroundchanger.backgrounderaser.MakeupActivity" and the matching SquareActivity string. openPicker probably uses that name later to start the editor once a photo is chosen. Nothing ties those strings to the actual classes, so a rename or package move compiles cleanly and only breaks at runtime. Using MakeupActivity.class.getName() and SquareActivity.class.getName() gives the same value today, lets the compiler catch drift, and lets refactoring tools follow the classes. I'm keeping openPicker's String parameter rather than switching it to a Class, because the name probably travels through an Intent extra, and a String keeps that untouched.

The two constants become unused, so they go. HomeActivityTest and PhotoPickerActivityTest duplicate the same literals as SQUARE_EDITOR and TARGET, and they should use class.getName() too, so the tests pin the editor each button actually leads to and don't repeat a string that could go stale.